The callback that asks a shopping-cart screen to delete invalid commodities is named onSelectionChanged. That name suggests a selection update, not a delete request. Readers and test authors are misled about what it does. Rename it so its purpose is obvious at every call site.

In ShoppingCartMerchantAdapter, DelInvalidCommodityListener declares a single method, onSelectionChanged(int parentPosition, List<Integer> commoditiesPositions). The adapter calls it in two cases. One is the bulk path, which collects every index from 0 to commodities.size() minus 1. The other is the single-item path, which passes just commodityPosition. The implementing activity treats the call as a deletion request: if the list is non-empty, it opens a CommonDialog to confirm. So the method name describes something the method never does. "Selection changed" is also a common listener name elsewhere, which makes it easy to confuse.

I'll rename the method to onDeleteInvalidCommodities in the interface and at both adapter call sites. The parameters and behavior stay exactly the same, so this is a pure rename. Anything that implements or calls the old name has to follow. That includes ShoppingCartActivity's @Override method and ShopJobsTest, which calls it directly. I'll check for other implementers of DelInvalidCommodityListener. The existing test already pins down the behavior: calling with (0, List.of(0)), confirming the dialog, and expecting one cart line to remain.